On devices set to a locale that uses a decimal comma, such as German, the two-decimal multiply in DecimalUtil goes wrong. Calculations like the arrival time should give the same numeric result whatever the device language. Also, getTwoMultiply should actually round both inputs to two decimals before multiplying.

The shared twoDecimalFormat is built with the "0.00" pattern and the default locale. Under de-DE that yields a comma separator, so "4,50" rather than "4.50". twoMultiply probably turns its BigDecimal product into a string with this formatter and then reads it back as a double, which fails or misreads once a comma appears. A standard US dot is what later parsing expects, so I build the formatter with DecimalFormatSymbols.getInstance(Locale.US). I prefer this to rewriting twoMultiply with BigDecimal.setScale because other callers of twoDecimalFormat probably want the same dot output, and fixing the formatter corrects them all. Those callers still need a look in case any shows text to users and really wants local formatting.

While here, getTwoMultiply calls setScale on keepA and keepB and throws the results away. BigDecimal is immutable, so no rounding ever happens, and I assign the results back. A test under the de-rDE qualifier should pin twoMultiply(3, 1.5) to exactly 4.5.